VoipMeetingOverActivity no longer matches the contract of its base class, VoipMeetingDetailBaseActivity. The status hook has been renamed, and the lifecycle and event callbacks now take nullable parameters. The ended-meeting screen should override the current base-class API again, so it compiles and keeps showing the finished meeting correctly.

Today VoipMeetingOverActivity overrides updateMeetingStatusView and passes the appointment to super. It declares initData with a non-null Context and onTPFEvent with a non-null MeetingEvent. The base class now calls the status hook updateViewByMeetingStatus, and its initData and onTPFEvent signatures use nullable types. That is probably the shape the other subclasses are being moved to, such as MeetingCreaterDetailActivity; the new activities, which extend SuperActivity, also take a Context?. As things stand, these overrides would no longer override anything and the build would fail.

I'll rename the override and its super call, and make context and event nullable. The bodies stay the same. The null-appointment early return already covers a null meetingInfo. initData only forwards context to super. onTPFEvent hands the event straight to EventDispatcher.dispatchTPFEvent, so I need to check that it accepts a nullable event. The tempting alternative of keeping the old names through a shim in the base class would leave two hooks to keep in sync, so I'll follow the rename instead. A test should check that the ended-status notification still fires only when the loaded appointment's status is 2.